Lambdas and effects in the app.caltelin package, such as SelectionScrollEffect, return the unclearly named singleton k3.m_2.a as their "no result" value instead of Kotlin's standard Unit. Every invoke should return kotlin.Unit, so Kotlin callers get the value they expect and the code says plainly what it returns.

Right now SelectionScrollEffect.invoke builds the effect and passes k3.m_2.a into k. Then k returns that same value on both paths. The first path is the early exit when a channel is selected or the channel list is empty. The second is the end after the scroll attempt. The other callback classes, such as RefreshAction, FocusStateAction, ScreenRouter and the restart blocks, also end with return k3.m_2.a. What that singleton is isn't clear from its name. Probably it acts as Unit, but if it isn't the same object as kotlin.Unit.INSTANCE, any Kotlin code that checks a Function0/1/2 result against Unit gets something else. Either way, readers can't tell what is returned.

I'll import kotlin.Unit and return Unit.INSTANCE directly in each file. I won't keep a local alias to the old value, since the goal is one standard value everywhere. In SelectionScrollEffect, the value handed to k first goes through a.a_2.S(result), so I still need to check that S accepts Unit.INSTANCE as a normal result. I also need to search the rest of the project for leftover uses of k3.m_2.a. A test should confirm that invoke returns the very same object as Unit.INSTANCE. It should do this for both the early-return path (a channel is selected, or the list is empty) and the scrolling path.